The speech playback code in EdgeSpeechEngine depends on leftover helper modules. These include the `c0.LoginChecker` import and a downloader back-reference called `engine`. They no longer fit the shared login helper or the renamed downloader API. The engine should compile against the current user-center and downloader classes, and logging and cancellation should keep working as before.

EdgeSpeechEngine imports LoginChecker from `c0`, which is probably a stale helper package. The `app.elvotor` file is already moving to `app.usercenter.UserCenter` aliased as LoginChecker. Aliasing the import the same way keeps every existing LoginChecker call site untouched, and that beats renaming each use. I still need to check that UserCenter exposes the same members the engine calls.

When the engine starts a playlist, it sets the Loading state and calls `loader.cancelAll()`. It then logs "开启下载任务" through `loader.engine`. The downloader's constructor property is `host`, so that reference has to become `loader.host.log(...)`. This relies on EdgeSpeechEngine having a `log` member now that LogForwarder and VoiceDownloader call `host.log` directly. It replaces the static `SpeechController.Defaults.log`. The job is still appended to `pendingJobs` so that the next cancelAll() can cancel it. A test should confirm that starting a new playlist cancels the previous jobs and that the log message still comes out.